In the hotel detail screen, the fields behind the photo gallery's caption and the rating area are named misleadingly: the caption label is called `infoText`, and the clickable rating area is called `priceContainer`. Readers expect the price. The names should say what each view actually is, with no change in behaviour.

In `HotelDetailActivity`, the view at 2131361948 is kept in a package-visible field `infoText`. The gallery's selection listener writes the selected picture's name from `hotelDetail.nameValuePairs` into it, so it is really a photo caption. When the position is outside the list, it is cleared with null text. Likewise, the view at 2131361951 is stored as `priceContainer`, yet its click handler is `HotelRatingClickListener`, and it sits next to `ratingBar`. The names don't match what the views do, which misleads anyone reading either class. I'll rename them to `photoCaptionText` and `ratingContainer`.

This is a rename only. The view IDs, the bounds check against `count`, and the null-clearing path in `onNothingSelected` all stay as they are. Because `infoText` is not private, `HotelDetailSpinnerListener` reads it directly, so both of its uses must change along with the declaration and the findViewById assignment. Other classes in the package may also touch `infoText` and still need a check. A test should confirm that selecting an in-range picture sets the caption, and that an out-of-range position leaves it empty.